The activity and search screens pick their empty, loading and error layouts by matching the raw position numbers of the connection state values, and a comment explains which number means which. If someone reorders or adds a connection state, these screens quietly show the wrong layout. The screens should select their layouts by state name, so they keep working when the state list changes.

Both `when` blocks in `InboxScreens` switch on `connection.ordinal`. A comment maps 1, 2 and 4 to empty, loading and error, and every other value falls to the `else` branch, which renders the scrolling content `Column`. This is fragile. Nothing ties those numbers to the enum, so inserting or reordering an entry in `ConnectionState` would silently send, say, the error case into the content list. The comment is the only guard, and it would go stale. The fix is to switch on `connection` itself and match `ConnectionState.EMPTY`, `ConnectionState.LOADING` and `ConnectionState.ERROR`. The compiler then checks the names, and the ordinal comment can go.

I keep the `else` branch so the remaining states, presumably including whatever sits at ordinals 0 and 3, still render the content as they do today. That stays true only if those three names actually sit at 1, 2 and 4 now, so I need to confirm it in the enum. The search screen's empty action still clears `query` locally, and the retry wiring is unchanged. Other screens probably use the same ordinal pattern and should be converted too. A test should render each screen for every `ConnectionState` value and assert which layout appears.